Two field-safety problems need fixing. First, when a user picks a new position for the device and the server refuses the change, the device still keeps the new position locally. Its settings then no longer match the server, and the next change reports the wrong old position. A refused or failed change should leave the device's position and description as they were. Second, when the panic screen's alarm button is pressed and no emergency number is configured, nothing visible happens. The user should get a clear error message. When a number is set, it should be dialed.

Today PositionPickerList reads the old id first, because it has to send it as "__device_old_location_id". It then writes the new id and description into both the activity preferences and the shared settings before the request goes out. Its own comment admits that nothing reverts those writes if the request fails. The handler only closes the picker on success. So a rejected "position/mobilechange" leaves "device_location_id" and "device_location_description" pointing at a position the server never accepted. The next change would then send that wrong value as the old id.

I am keeping the optimistic write instead of moving the writes into the success callback. Other code may read the setting while the request is in flight, and the change stays small this way. So I also capture the old description and roll back on failure. Failure can arrive two ways: an API-level error response through onApiError, or a system error through onSystemError. Both need to restore the old id and description in the preferences and in LocalSetting's shared settings. Each then calls super so the user still sees the error. One edge case is a first-ever change, where the old values may be null. Restoring a null could be fine or awkward depending on how the preferences and LocalSetting treat it, and that still needs a look.

In PanicButtonActivity, phoneNumber comes from the "SETTING_911" session setting on one branch. It goes straight to PhoneHelper.dialPhone, and any exception is only printed. An unset number therefore fails silently on a panic screen, which is the worst place for that. I will check for an empty number with TextUtils.isEmpty, show the emergency_number_missing string through showError, and return. The catch block should also show unknown_exception so unexpected failures are visible. The emergency_number_missing string resource probably has to be added alongside.

For tests, I am extending the existing position test instead of adding a separate one. After the first successful change to "72", the fake server answers "position/mobilechange" with an error. The test picks the first row again and confirms. It asserts that "72" was sent as the old id. It also asserts that the preference and the shared setting both end back at "72", and that the description is still "Loading dock". That pins the rollback across both storage places, not just one.

The panic test continues after the call status appears. It presses btn_alarm with no emergency number and expects an alert whose message is the missing-number string. It then sets "SETTING_911" to "911" through the session, presses again, and expects the next started activity to carry "tel:911". That covers both the new guard and the unchanged dialing path.